In the task list, pulling to refresh, tapping reload, or coming back to the screen clears the list and fetches again, but the page number is not reset and load-more can stay disabled. The refetched list should start from the first page with load-more working again.

Today onRefresh, onReloadClick and onResume each clear data and call getData. None of them touches pageIndex. After the user has paged forward, or after xlv_task has load-more turned off because the last page came back, a refresh requests whatever page pageIndex still holds. The cleared list then fills from the middle, and the footer may stay in its finished state. I'll make onRefresh the one place that resets pageIndex to 1 and calls setPullLoadEnable(true) before clearing and fetching. XListView's setPullLoadEnable(true) also clears its "all loaded" flag.

The other two entry points will just call onRefresh, so the three paths can't drift apart again. Before relying on this, I still need to check that getData and the load-more callback don't assume some other starting page, and whether an in-flight load-more response could land after the reset. A test should page past page 1 until load-more is disabled, then trigger resume or reload. It should assert that the request asks for page 1, the list holds only that page's items, and load-more works again.